The navigation drawer helper is hard to read and maintain. Its calls into the navigation view, the drawer layout and the AppCompat alert dialog go through short, unclear names such as `a`, `b`, `d_2` and `a_2` instead of the libraries' documented methods and types, so nobody can tell what each call does. The header's "登入ID:" line also reads the login id, while the home cards work from the terminal's user id. The helper should use the libraries' named APIs and show the user id in the header, with the drawer behaving as it does today.

Today the helper does four jobs. It fetches the drawer header through `navigationView.a(0)` and fills in the ANSI image, the login line and the connection type. It registers a drawer listener through `drawerLayout.a(new DrawerLayout.d_2() {...})`, and that listener logs `FirebaseEvents.logOpenDrawer()` and rebuilds the mail title when the drawer opens. Its item-selected handler calls `drawerLayout.b()` before switching on the item id. For the rating entry it builds a dialog with `androidx.appcompat.app.d_2.a_2`, sets the layout with `.b(...)` and shows it with `.a().show()`. None of these names tells the reader what the call does. Each has to be matched to its real method by its position and arguments, and that is the core of the problem.

I'll map each call to the documented API by its signature and by how it is used. The header lookup with an index is `getHeaderView(0)`. The listener type with one single-View callback that contains the open logic, a second single-View callback, a (View, float) callback and an (int) callback is `DrawerLayout.DrawerListener`. Those four become `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`, and it is registered with `addDrawerListener`. The selection callback is `onNavigationItemSelected`. The no-argument call that runs before every dispatch is `closeDrawers()`. The dialog is `AlertDialog.Builder` with `setView` and `create()`. An alternative would be to keep the current names and add comments beside them, but that still leaves every call hidden behind a label nobody can read. Using the documented names makes the code describe itself. The other files changing alongside follow the same approach: the draft card moves from unclear Realm and EventBus names to `Realm.getDefaultInstance().where`, `equalTo`/`beginGroup`/`or`/`endGroup`/`count`, and `EventBus.getDefault().register`/`unregister`.

The header line changes from `getLoginId()` to `getUserId()`. The draft card filters drafts with `Terminal.getInstance().getUserId()`, so the header should show that same identity. I still need to check whether `getLoginId` is referenced anywhere else, or whether it is probably on its way out. I'm also adding an import that the menu handling further down in the file probably needs. I need to confirm that its use is wired in.

Some behaviour has to stay exactly as it is. `closeDrawers()` must still run for every selection, including ids with no matching case. The three unused listener callbacks stay empty, because the interface requires them. The rating button listeners are still attached after `create().show()`, which works because they attach to the same inflated views the dialog displays. The open callback still rebuilds the mail title on every call, so the new-mail note disappears once `hasNewMail` is false. The developer-mode `debug` item stays hidden.

A test should check that the header reads "登入ID: " followed by the terminal's user id and shows the connect type. Opening the drawer should log the open event and refresh the mail title. Selecting any item, including one with no case, should close the drawer. Choosing the rating entry should display the dialog with the store and feedback buttons responding to clicks.